The auto-changer settings switch handler writes its settings and shows its notice through helpers with unclear names: a generic boolean-put utility and a class that shows a short message. Other parts of the auto-changer settings are being moved off these helpers onto the standard Android and library APIs. This switch handler should follow so it no longer depends on them and is easier to read. It must keep doing exactly what it does now. Each of the three modes stores the same preference key, the notice shows under the same condition, and the live-wallpaper refresh flag is still set.

The listener branches on the mode it was built with. Mode 0 stores "PRIORITISEAUTODOWNLOAD". Mode 1 stores "AUTODOWNLOADWIFIONLY". Every other mode stores "DARKENSYSTEMDEPENDENTONOFFLIVEWALLPAPER" and then sets LiveWallpaperService.v to true. All three writes go through MessageFormats.putBoolean on the activity's preferences. In mode 0, when the switch turns on and AppUtils.hasPermission passes, the listener calls c_2.X with the activity, a fixed message and 0 to warn that local images from selected folders will be ignored. MessageFormats and c_2 are opaque helpers, and the rest of the settings code is moving away from them.

I'm writing each preference directly with edit().putBoolean(key, z).apply() on the activity's shared preferences. The activity's field is now called prefs, so I read it under that name. That is the plainest form. It probably matches what the helper did, though I haven't confirmed whether it called apply or commit, and that still needs a look. I'm not keeping a local wrapper, because three one-line writes don't need one. The notice becomes Toast.makeText(..., Toast.LENGTH_SHORT).show(). The 0 passed to c_2.X was probably the short duration, so short is the closest match. The check before the notice moves to AppUtils.isUnlocked, which is the name that check has in AppUtils now. I'll confirm it takes the same preferences object.

The edge cases are the same as before and must stay that way. Turning the option off, or turning it on while the check fails, writes the value and shows nothing. Only the default branch sets LiveWallpaperService.v. A test should check, for each mode and both switch states, that only the expected key holds z afterwards. It should check that the toast appears only when mode 0 is enabled and the check passes. It should also check that the flag is set only in the default branch.